When a download finishes, fails or is cancelled, the result toast is shown straight from the download callback, which probably runs off the main thread, so it can fail or crash. A very fast download can also end with its result hidden by the "in progress" notification. Result toasts and notifications should always appear correctly.

Right now `DownloadNotifier.showSuccess` and `showError`, and the `-2` cancel branch in `DownloadService`'s `onStatus`, all call `ToastUtil.show` directly. Those callbacks probably fire on the executor's worker thread, and a toast needs a looper thread. I could wrap each call site in its own handler post, but that spreads thread handling across callers. I'd rather have `ToastUtil` offer one call that posts to the main thread, and switch these sites to it. I still need to confirm that `ToastUtil` has such a method, and to check other `ToastUtil.show` callers that might run on background threads.

The second problem is ordering. `notifier.showCanceled(item)` posts the ongoing notification and toast, and it runs after `getExecutor().submit(task)`. The oddly named call is left as it is. If the task finishes quickly, its result notification can be replaced by the ongoing one. Calling it before submitting fixes that.

A test should call `showSuccess` from a background thread and expect no exception and a posted toast. A second test should use a task that completes immediately and check that the final notification is the result, not the ongoing one.